Share-link decoding names its padding mode through an unclear local type, while the subscription decoders now use Kotlin's standard Base64 padding option. Both should use the same padding type so this call keeps building and share links with or without trailing padding still decode.

In parseLink, the encoded payload is trimmed and decoded through c3.c_2.a with a decoder from base64.c, configured with c3.b_2.ABSENT_OPTIONAL. The result becomes a UTF-8 string. Any thrown error is caught and turned into a failure by Q2.a_2.b, so the next decoder is tried. The subscription crypto code is moving from its own PaddingMode to kotlin.io.encoding.Base64.PaddingOption for its absent and absent-optional decoders. The padding argument here probably has to match that type as well. It is unclear what c3.b_2 is, and keeping it would leave two padding enums with the same meaning.

The fix is to pass PaddingOption.ABSENT_OPTIONAL by its fully qualified name. I don't want to keep a local alias. The meaning stays the same: padding may be present or absent. The try/catch fallback and the Charsets.UTF_8 conversion stay as they are. I still need to check that base64.c accepts the new type and that no other caller uses c3.b_2. Tests should decode a share link both with and without "=" padding, and check that malformed input still falls through to the next decoder.